When two sound effects are requested in quick succession, the first one is sometimes lost and the second plays in its place, possibly twice. Every requested sound should play. Starting new music should also release the previous music player rather than leave it open.

Today scheduleSound stores the index in the shared index field and starts a thread on this SoundPlayer. As the existing comment notes, run() reads that field only when the thread actually starts, not when start() is called. If playSound(0) is followed at once by playSound(1), the second call can overwrite index before the first thread reads it, so sound 0 is skipped. The fix is to give each thread its own copy of the index by starting it on a small Runnable that calls playQueued(soundIndex) with the captured final parameter. I keep setting index and looping because other code probably still reads them.

With that change, several threads can be inside playQueued at the same time. It probably touches shared player state, so I make it synchronized. For music, I close any existing musicPlayer before loadMusic replaces it. The test should play 0 and then 1 back to back and wait until both players()[0] and players()[1] differ from the earlier snapshot.